On the saved-items screen, the "no data" placeholder sometimes stays visible after the list is populated, for example after a refresh once items exist. Also, long-pressing a saved row to reveal its delete control also opens the article when the finger lifts. Both should behave cleanly.

When the saved list loads, the code reads all notes from the local database into list_i. If the list is empty it calls Utils.when_no_data to fill linearLayout with the placeholder, but a non-empty result never clears that container. So once the placeholder is shown, a later reload that finds items leaves it on screen above the list. The fix is to call linearLayout.removeAllViews() in the non-empty branch. I am clearing the container rather than hiding it, because when_no_data probably adds views into it. That needs a check, so an empty-then-filled sequence does not leave the layout hidden or leave old views behind.

The long-press listener sets pre_pos, calls notifyDataSetChanged and returns false. That marks the event as unconsumed, so the click listener also fires and timePage opens the article. Returning true consumes the long press, and the delete control appears without navigating away. A normal tap still opens the article. Tests should check that the placeholder disappears after items appear, and that a long press shows delete_txt without starting navigation.